Several helper types in the shared X package still have names like _00n, _0St and _0kY. They are used throughout the sticker crop delegate and in many other files, and nobody can tell what they are for without opening them. Because the same three types show up in coroutine resume paths, pixel row scans and lazy view-model fields, readers lose time on every file that touches them. These types should carry descriptive names across the codebase, consistently in every import and use site. Behaviour must not change: this is a readability cleanup only.

In this crop delegate, _00n is the type of the hdPreviewState field and of the fragment's viewModel when it goes through MatrixFactory.viewModelOf. _0St is built with (lastRow, firstY, -1) and iterated to walk rows backward when looking for the bottom opaque edge. In other files it exposes A00 and A01 as first and last bounds, so it is an integer range with a step. _0kY.A01(result) is called at the top of each resume branch of the suspend state machine, before the result is used, so it checks the resumed result. I am renaming these to LazyPropertyDelegate, IntStepRange and ResumeResultChecker so the names say what the types do.

I am doing a plain rename rather than wrapping or aliasing the old types. Java has no type aliases, and a wrapper would add a layer that every caller still has to understand. Member names like A00, A01 and the static A01 stay as they are for now. Renaming them would reach much further, and the type names already give most of the gain. Other files that use _00v change too, where it becomes InjectedServiceRef. I am leaving _01i, _0k1 and _0Sw alone in this pass.

Because this is a rename, every import and declaration has to change together, or the build breaks. That includes the Hatch consent connect requester that reads refusedStatusRange, the Vesta client's status range check, and the sticker pack flow field. In one fragment, local variables happened to be named _00n and _08p. Renaming them to LazyPropertyDelegate and KotlinClassToken is legal Java because locals and types live in separate namespaces. Still, a local that shadows a type name is confusing, so I should probably look at that site again.

No logic changes. The constructor arguments to IntStepRange, the iteration with ArrayFactory.nextInt, the recycle-on-throw around the resume check, and the label checks all stay the same. The test that matters is that the project compiles and existing behaviour holds. In particular, the bottom-edge scan should still find the same last opaque row, and resumed crop jobs should still rethrow failures after recycling the source bitmap.